The restart lambdas for several UI components, including BackgroundComposable, still point at the old text-style type and at component functions in UiComponentsKt that have since been renamed or changed their signatures. So they no longer line up with the current API. They need to call the current entry points with the current types, so that recomposition keeps reaching the right component and the module builds again.

BackgroundComposable holds the color, a TextAppearance style, a modifier, a content block and the changed bits. When it is invoked, it forces the changed flags with bit 0 and calls UiComponentsKt.styledContent. The components module now uses text.TextStyle for styles, and the surface entry point is buttonSurface, which expects its content as a composable.ComposableLambda. The sibling restart classes (IconComposable, ImageComposable) are being moved to linkButton and slotButton in the same way. So this class should follow the same pattern and not go its own way, for example with a wrapper or overload.

I'll switch the import, the field type and the constructor parameter to TextStyle. In invoke I'll call buttonSurface and cast content to ComposableLambda. The constructor still takes a ComposableBlock, so that cast probably only holds if ComposableBlock is compatible with ComposableLambda. That needs a look, because otherwise it fails at runtime on recomposition. The callers that build BackgroundComposable also need checking, to confirm they pass a TextStyle now. A test should pin down that invoking the lambda reaches buttonSurface with the stored color, style and modifier and with bit 0 set in the flags.